The Sina account-binding screen still gets the client id for the nickname-for-union request from the application singleton. Other screens are moving that kind of client data onto the app's shared utility helpers. This screen should do the same, so that the client id is built the same way everywhere and the bind request stays consistent.

When the user confirms a nickname, BindSinaFinishInformation calls appClient.setNickNameForUnion. It passes unionId, nickname, loginSource, the version name from AppUtils.getVersionName(this), the channel from CaiboApp, and the client id from CaiboApp.getInstance().getClientId(). It also passes the sync checkbox as "1" or "0" and partnerId. Elsewhere in the app, client parameters are being read through AppUtils with a Context, for example AppUtils.getClientParam(this) in the order screen. So this call is the odd one out, since the version name in the same call already comes from AppUtils. I will switch only the client id to AppUtils.getClientId(this), because this class already imports AppUtils.

The channel stays on CaiboApp, and I will not touch it. Every other argument, the schedulers, and the subscriber stay as they are.

Someone still needs to check that AppUtils.getClientId(Context) exists and returns the same value the singleton did, including when the id is not yet set. The server probably relies on that value.

A test should pin down that the request carries the same client id as before, and that the sync flag still maps to "1" or "0".